The request that loads "my articles" builds its numeric query parameters in a roundabout way, wrapping each value in a string builder only to turn it straight back into a string. This clutters the code and hides intent. The parameters should be built plainly, and the values sent must stay the same.

In the method that requests the list, pageNum, pageSize and selectType are each passed through String.valueOf, wrapped in a new StringBuilder, and then converted back with toString before being added to requestParam as "pageNo", "recordNum" and "type". The builder adds nothing. It allocates an object and produces exactly the string that String.valueOf already returned. The pattern is noise, and it makes readers wonder whether some formatting is meant to happen there.

I'll pass String.valueOf(...) directly for all three parameters. The resulting strings are identical, so the server sees the same query. The URL, the sessionId and memberId parameters, and the task name "requestLists" stay unchanged. The same wrapper shows up in the address list request, so I'll fix it there too. Nearby, ShopDetailActivity has similar redundancy with Integer.parseInt("1"), and WebViewShopActivity wraps one Intent inside another, so I'll clean those in the same pass. Because behaviour does not change, the only useful test is one that checks the request parameters still carry the same decimal strings for page number, page size and type.